TrackerData and several nearby classes call Kotlin runtime classes directly: EmptyList.INSTANCE for empty lists and Intrinsics.areEqual for equality. The rest of the project uses its own helpers for these. The constructor's own comment already says masked fields become pk0.f, yet the code does something else. I want these classes to use the project's shared empty-list value and equality helper, so the code matches its documentation and its sibling files. Behaviour must not change: masked fields still come out empty, and equals still compares every field and handles nulls.

The masked TrackerData constructor tests bits 1, 2, 4, 8 and 0x20. Bits 1, 2 and 4 swap periods, symptoms and days for EmptyList.INSTANCE, and courses is always EmptyList.INSTANCE. equals compares periods, symptoms, days, settings and courses with Intrinsics.areEqual, then checks updatedAtMillis. The doc comment says courses is always pk0.f, so the comment and the code disagree. Sibling classes have the same mix: ItemSelector, TreatmentUpdater, KeyValuePair and TypefaceRequest use Intrinsics.areEqual, StringsKt.trim and Unit.INSTANCE, and DateLabels uses EmptyList.INSTANCE, EmptyModifier.EMPTY and the Composer empty sentinel, although its comments already name f00.a and pk0.f.

I could use Collections.emptyList() and Objects.equals, but that would add a third convention. The comments already point to pk0.f, so I'll use pk0.f for empty lists, i51.Z for equality, f73.a for the unit return and yr2.t0 for trimming. Inside TrackerData the change is a straight substitution, and the bit tests and the CycleSettings(0, 0, 0, 15) default stay exactly as they are.

Before relying on i51.Z, I need to confirm it is null-safe and falls back to equals(), as areEqual does. Fields such as settings or KeyValuePair.value may be null. If pk0.f is a List, comparing it with an EmptyList created elsewhere should still be equal by content, but that is worth checking. Tests should cover four things: each mask bit yields an empty list or a zeroed value; courses is always empty; equals is true for identical data and false when any single field differs, including null fields; and hashCode agrees with equals.